Many fields and methods in the game screen class have names that hide or misstate what they hold. `icons2` holds the title pictures, while `titleImages` holds the bag pictures. `panels` holds the map-man sprites, and `items2` holds the character entries. `refreshLayout` only moves the camera, `showRoute` resumes a paused talk, and `start` answers the "召唤伙伴" option. `background2`, `labels2`, `listC`, `flagArray` and `reset2` are just as vague. Every reader has to trace these back to their sources first. I want them renamed to say what they are, with the game behaving exactly as it does today.

Today `init` fills `icons2` from "/ui/title" and `titleImages` from "/ui/bag", so the name `titleImages` points at the wrong folder. `OptionLoader` fills `panels` from the mapman data and `items2` from the man data. Those entries carry `headPath`, `name` and `mapManId`, which makes them characters, and `sprite` uses `panels` as a lazy cache of walking animations. `refreshLayout` clamps `cameraX` and `cameraY` around the hero and sets the player's origin to the hero's position. `showRoute` ignores its argument and clears `nextScreen` and `currentCommand` so the script can continue. `start` only opens the "没有可以召唤的伙伴" dialog. The battle fields fit the same pattern. `background2` is the "/battle/bg" picture that `BattleScreen` draws, `labels2` is the command menu ("攻击", "物品", …), and `listC` is set to `party` and read by `paintStatus`. `flagArray` records which place events have already fired.

Nothing here is broken. The problem is readability: each use of these names forces a reader to check what the field really holds. I'll rename them to match their contents. `icons2` becomes `titleImages` and `titleImages` becomes `bagImages`. `panels` becomes `mapManSprites`, `items2` becomes `characters`, `flagArray` becomes `placeEventFlags` and `refreshLayout` becomes `updateCamera`. Among the methods, `showRoute` becomes `resumeTalk`, `start` becomes `summonPartner`, `reset2` becomes `leaveAfterFlight` and `indexOf2` becomes `slotOf`. The battle fields follow: `background2`, `labels2`, `listC`, `options` and `selectedIndex2` become `battleBackdrop`, `commandLabels`, `reserveList`, `reserveOptions` and `reserveOptionIndex`. Adding comments beside the old names would cost less, but every call site would still read wrong. A plain rename keeps the logic, array sizes and load paths untouched, so behavior stays the same.

The dangerous part is that `titleImages` survives as a name but changes meaning. Its size moves from 11 to 17 and it now holds the title set. A leftover `titleImages[10]` in code I forget would still compile, and it would quietly draw a different picture instead of the bag tab. The bag header in `ItemActionScreen` reads exactly that index, so it must move to `bagImages[10]`. I need to search the whole project for every old use of `titleImages` before renaming `icons2` into it. Doing the bag rename first, then the title rename, avoids a window where both meanings share one name.

The other renames are safer, since a missed reference fails to compile. Still, several call sites sit in other classes and all need updating. `BattleScreen` uses the backdrop and the command labels, including the `commandIndex >= length - 1` bound. `ItemActionScreen` calls the summon and resume methods, and `OptionLoader` fills the mapman and man tables in both text and binary readers. Other files probably touch `items2`, `panels`, `listC` or `indexOf2` too, and still need a look. The `// 轻功` comment and the others stay as they are.

I also have to keep names that already exist from clashing. `arrowImage` and `selectedIndex` are already in use. `reserveOptionIndex` and `reserveOptions` must not collide with anything in the class, and `options` as a bare name may have had readers elsewhere that need following.

A test should pin down that nothing visible changes. The bag and shop screens should still draw the same tab regions from the bag picture at offsets 69 and 92. Dialogs should still show the speaker's face and name from the character table. Scene actors should still load their walking animations, which should be cleared when the world map shows. A place event should fire only once. The camera should follow the hero after each step. Closing a shop during a talk should resume the script, and "召唤伙伴" should still show its message.